BackgroundJobsTest builds and reports its own GPS fixes in move(), copying what the shared test base already does in locate(). The two copies have already drifted apart: one sets accuracy, the other sets elapsed-realtime time. Tests should build fixes in one consistent way.

Right now move() in BackgroundJobsTest advances the main looper three minutes, builds a Location by hand, and hands it to the shadow LocationManager. It sets the time and the elapsed-realtime nanos but no accuracy. CrmTest.locate() sets accuracy to 5 but no elapsed-realtime nanos. A fix from move() and a fix from locate() can therefore be treated differently by anything in the service that filters on age or accuracy. I want one helper in CrmTest that reports a position now and sets all of these fields.

So I split locate() into two steps. locate() grants the location permissions, enables the GPS provider and then calls simulate(lat, lng). simulate() builds the complete fix, hands it to the shadow LocationManager and does nothing else. move() keeps its looper advance and its final idle() and calls simulate() in between. I call simulate() rather than locate() because move() should not grant permissions again or re-enable the provider. That setup belongs to the test's starting state. After this, the Location and SystemClock imports in BackgroundJobsTest are unused and can go. The existing BackgroundJobsTest cases should still pass, and fixes from move() now also carry accuracy 5.